The restart lambda for the category chart calls `showCategoryChart` through `SingleIterationLoop`. That class name says nothing about charts or review screens, so the call site is hard to follow. The chart composable should be reached under a name that matches the review composables it belongs to.

In `DispatchLambdaB`, case 2 recomposes the category chart. It passes the captured `Map` and `PetType`, the composer, and `s0.q_2.K(this.$changed | 1)` to `SingleIterationLoop.showCategoryChart`. The name `SingleIterationLoop` reads like a loop helper rather than UI code. Anyone tracing where the chart is drawn gets misled. The function is probably moving into `app.compose.content.ReviewComposablesKt` along with other review UI, so this call site has to follow it. Related files are getting similar renames to clearer names, such as `CropPreview` and `CalendarTextState`.

I only swap the import and the class qualifier. The arguments, their order, the `| 1` on the changed flags, and the return of `y_2.a` stay exactly as they are. Any other callers of `SingleIterationLoop.showCategoryChart` still need a look so none are left pointing at the old class. A test should check that restarting case 2 still draws the chart with the same map and pet type.